The adapters build their response-name lists through a mix of helpers: ResultUtils.listOf, singletonListOf, singletonList, ResultUtils.of, and an unclear CollectionsKt.u. The lists should all come from the standard Kotlin collections helper. That makes them consistent and readable and removes the dependency on ResultUtils for this purpose.

OnBasicSearchAdditionalInfoAdapter declares RESPONSE_NAMES as a List<String> holding only "__typename". It builds it through ResultUtils.listOf. Sibling adapters use ResultUtils.singletonListOf, ResultUtils.singletonList, ResultUtils.of, or CollectionsKt.u for the same single-element list. Having this many spellings for one idea makes the code hard to follow. I would also have to check whether each ResultUtils helper returns the same kind of list. I'll point every one of them at kotlin.collections.CollectionsKt.listOf, whose class CollectionsKt is already used elsewhere through CollectionsKt.u. The alternative is keeping a project-level wrapper, but that adds a layer for no gain.

Here I add the import and change the call; the string and field name stay the same. TextWithTypeAdapter passes a String array, so the vararg form has to keep working there. Later I still need to check whether ResultUtils has callers left for these helpers. Tests should confirm that each names list still holds exactly "__typename", or "text" and "type" for TextWithTypeAdapter, in order. Parsing that compares the __typename field against these names should behave the same as before.